In the chat menu action and many other classes, a lateinit-style check calls kotlin.jvm.internal.Intrinsics by its full package name inline. That is noisy and differs from how other dependencies are referenced. The aim is consistent, readable references across the codebase with no change in behaviour.

Today, in ChatMenuAction's default branch, a null chatActivity.recycler leads to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("recycler") written with its full package, followed by throw null. The same inline form appears in many classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable. There is no bug here. It is only inconsistent style, since the other types in these files are referenced by their short names.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and call the short name. I could keep the fully qualified call, but the other files moving with this one use the import, so this keeps things uniform. I need to check that no file already has a different class named Intrinsics in scope. The property-name strings and the throw null after each call must stay exactly the same. A compile of the whole project is the real check. Beyond that, a test could confirm that a null recycler still throws the uninitialized-property exception naming "recycler".